The supermarket item detail screen works, but its code is hard to read and easy to break. The quantity field shares its name with a local tally in the price calculation, and the code has to use `this.` to tell them apart. Other names are misleading too: a parameter called `id` carries an item name, a discount variable holds the current price, and the message shown for return policy is named after "other store". There are also meaningless names, redundant casts and throwaway temporaries. I want clear, honest names and simpler code, with exactly the same behaviour.

The activity tracks how many units the user wants in a field named `count`. `increaseQuantity`, `decreaseQuantity`, the add-to-cart builder and `updateTotalPrice` all read it. In `updateTotalPrice` a local `int count = 0` tallies satisfied required specifications. That local shadows the field, so the final multiplication has to use `this.count`, and a comment exists only to explain this. That is the clearest hazard in the file. If anyone drops the `this.`, the price gets multiplied by the wrong number without any error. Renaming the field to `quantity` removes the shadowing at its root, and the explanatory comment can shrink to say what the local tally is for.

Several other names say the wrong thing. `loadSimilarProducts(String id)` puts its argument under the key "name", and its own doc says the caller passes the item name, so the parameter should be `itemName`. In both price blocks, `price` holds the price without offer and `discountAmount` holds the current price. I'll rename them `originalPrice` and `currentPrice` so the `originalPrice > currentPrice` check reads the way it behaves. `otherStoreMessage` is only used when `returnPolicySelected` is true, so `returnPolicyMessage` fits it better. I'll also rename these:
- `packageLabel1` to `packageTitleText`
- the pager callback's `i1`/`v`/`i2` to the standard `position`/`positionOffset`/`positionOffsetPixels`/`state`
- `gson` in `showInstallmentDialog` to `installmentPlans`
- the `ScaleInAnimationAdapter` named `cartAdapter` to `animatedAdapter`, since it has nothing to do with the cart.

In the similar-products click handler, each access casts `cartManager.getSimilarProducts().get(position)` to `ProductItem`. I want to drop those casts and the now-unused import. Before I do, I need to confirm that `getSimilarProducts()` already returns a list whose element type exposes `getTotal_quantity()` and `getId()`. If it returns a raw or differently typed list, the casts are load-bearing and must stay. I expect the typed list is there, but it needs a look.

I'll inline two small temporaries. One is the `list`/`list1` locals that just hold `specification.getList()` for a for-each loop. The other is the `double price` that is added straight to `totalPrice`. Iteration order and arithmetic stay the same.

I'm deliberately leaving logic alone. The `>= 1` guard on opening a similar product stays. So does the floor of 1 in `decreaseQuantity` and the absence of an upper bound in `increaseQuantity`. The order in `updateTotalPrice` also stays: specification extras are summed before the multiplication by quantity. Because the rename touches every field use, I have to make sure no reference to the old `count` field survives anywhere in the class, including any path not covered here. The compiler will catch most misses. A leftover bare `count` inside `updateTotalPrice` would silently bind to the local, though, so that method needs a careful read. All members involved are private or local except the package-private `packageLabel1`, so nothing outside the package should be affected. `showInstallmentDialog` is public, but only its parameter name changes.

Tests should pin down behaviour, not names. The total should equal the current price plus the selected specification prices, times the quantity. Quantity should start at 1, go up without limit and never drop below 1. The old price and discount text should appear only when the price without offer exceeds the current price. The item added to the cart should carry the chosen quantity. Tapping a similar product with total quantity 0 should do nothing, and one with stock should reopen the screen with its id.